The video screen's code uses misleading local names. The loop that reads downloaded videos from the media store calls each file path an "image" path, and the loop that compares server videos against local files gives each single video a name that suggests a list. Anyone reading or changing this fragment has to stop and work out what each variable really holds. I want the names to say what they hold: a video file path and a single video entry. The screen's behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app's screens.

Right now `fn_video` walks a media store cursor. For each row it reads the DATA column into `absolutePathOfImage`, logs it, takes the text after the last slash as the file name, and adds that name to `offlineVIdeoName`. It then adds a `ModelVideoBtnMix` built from that path to `al_video`. Then `download_all_videos` loops over `eventAllVideoMediaModelList` with a loop variable called `innerVideoList`. It compares each entry's `getEventVideoName()` to the offline names for exact equality and adds the entries that have no match as download candidates.

Neither name fits. The cursor is over MediaStore.Video, so the path is always a video path, never an image path. `innerVideoList` holds one `EventMediaVideoModel`, not a list. The names probably came from copying an image-handling version of the loop, but either way they mislead. Someone could easily think the first loop also picks up images, or that the second loop has a nested collection in it.

I will rename the path to `absolutePathOfVideo` and the loop variable to `video`. I considered renaming `offlineVIdeoName` and `bitmapThumb` as well. Those are fields, though, and other parts of the class and possibly other code may use them. A local rename stays inside the method and carries no risk. So I am keeping this to the two locals, in line with the rest of the cleanup: clearer local names, named constants in place of bare numbers in other files, and removal of unused locals.

There is no logic to change. Every use of the old names has to be updated together: the log calls, the `substring`/`lastIndexOf` call that extracts the file name, and the `ModelVideoBtnMix` constructor arguments in both methods. If I miss one, the code will not compile, so the compiler catches any gap. Everything else stays exactly as it is. That includes the log tags and message text, the case-sensitive `equals` match, the 0/1 flags passed to the model, and `download_all_videos` reusing whatever `bitmapThumb` last held. I am not changing behaviour here. Whether that thumbnail reuse is right is a separate question that still needs a look.

A test should confirm that behaviour is unchanged. For a given set of local video paths and server entries, `al_video` should contain the same entries, in the same order, with the same path, name and flags as before. Local files should come first. A server video whose name exactly matches a local file name should be left out. Names that differ only in case should still count as different. Apart from that, a successful build and a quick run of the video screen should be enough.